In SpecialHolder's bind logic, the layout params for the title_top view sit in a variable named layoutParams1. It is easy to confuse with layoutParams, which belongs to img_sperial_title, when someone reads or edits the margin handling. The variable should get a name that says which view it belongs to. Behaviour must stay exactly the same.

Right now the bind code takes two sets of layout params. One is RelativeLayout.LayoutParams for img_sperial_title, in layoutParams. The other is LinearLayout.LayoutParams for title_top, in layoutParams1. Both get the same margins: zero when position is 0, and a top margin of Utils.dip2px(5) otherwise. Since the two names differ only by a trailing digit, it is hard to tell at a glance which view a setMargins call affects. That makes it easy to touch the wrong one by mistake. The comment above the branch already explains the header rules, so the one thing unclear is which variable is which.

I'll rename layoutParams1 to titleTopParams and update its three uses: the declaration and the two setMargins calls. I'll keep layoutParams as it is so the change stays small, though it could also get a clearer name later. The variable is local to this method, so nothing else changes. Visibility handling, the showTitle check and the margin values all stay the same. No new test is needed beyond checking that it compiles and the list still looks the same.